The feedback screen no longer compiles. The shared view-lookup helper now lives under a different package, and the send-result observer no longer type-checks against the view model's LiveData. The screen needs to build again and keep reporting whether feedback was sent.

The feedback activity still imports ViewFinder from the bare util package. Elsewhere the helper is now referenced as app.util.ViewFinder: RouteActivity and HistoryActivity switch to that import, and the new JourneyActivity uses it. So the old import probably no longer resolves here. The import is the only ViewFinder line to fix. The calls to ViewFinder stay as they are, assuming the methods kept their signatures, which still needs a look.

The observer on SearchTaskViewModel.getSearchResult() passes the lambda argument straight into onSendResult. It probably arrives untyped, or as something wider than Boolean, because RouteActivity gets the same treatment with a (Void) cast. I keep the cast inside the lambda and leave the view model's generics alone, since other screens may share that view model. A null result would unbox to a null pointer crash only if onSendResult takes a primitive, and I should check that. A test should confirm that a true result and a false result each reach onSendResult.